Response handlers across the app compare the server result code against a hard-coded 200, including the password check in the live room type list. The success code should be defined in one place and referenced everywhere, so changing it later doesn't mean hunting down literals.

Today the password-check observer in `LiveRoomTypeFragment` treats `it.code == 200` as success and opens `RoomDetailActivity` with the room id and password. Any other code shows the wrong-password toast. The same bare 200 appears in many other handlers: room detail, the live room list, the course parent adapter, note list and detail, the daily course fragment, the start utility and the popup and agora observers. The value is the same everywhere, but nothing ties these literals together, so a change to the backend's success code would be missed somewhere.

I'll expose the value as `SUCCESS_CODE` on `BaseApi` in the base network module. That class already sits beside `BaseObserver` in the same package, so every module can reach it. I won't add a helper like `isSuccess()`, because the call sites combine the code with different extra checks: non-null data, a true data flag, or a non-empty list. Each comparison operator and surrounding condition stays exactly as it is, so behaviour is unchanged as long as the constant equals 200. A test should pin down that the constant is 200 and that this observer still navigates on success and toasts otherwise.